The nickname delete confirmation still talks to the RecyclerView adapter through unclear names (j0_2, the adapter's field a, and methods c and b). The nickname list now uses the standard RecyclerView adapter and view holder types. This listener should use the standard notification API too, so it stays readable and compiles with them.

Right now, when a delete is confirmed, the listener removes items at this.position. It then takes this.adapter.a as a j0_2 observable and calls c(position), then b(position, items.size()). Going by the comments, c tells observers a single item was removed and b refreshes the rows that follow. NicknameAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder, so the unclear observable type no longer fits.

I'll treat the adapter itself as the observable and call notifyItemRemoved(position), then notifyItemRangeChanged(position, items.size()). I could reach into the adapter's internal observer instead, but that would keep the unclear coupling. The order matters: notify after the mutation so getItemCount already gives the new size. The stale-position risk noted in the comments stays as it is. A test should delete a middle row, for example index 2 of 5, and check that 4 items remain and that the removal is notified at 2 before the range notification.